Several activities hold their progress dialog in fields with stray numeric suffixes, such as loadingDialog6 in the company-number login screen and loadingDialog2, loadingDialog3 and loadingDialog5 elsewhere. The numbers mean nothing and suggest several dialogs where each screen has only one. The field should have one plain, consistent name in each activity so the code is easier to read and search. Behaviour must not change.

In the company-number login activity, the field loadingDialog6 is created once in initViews through DialogUtils.createProgressDialog. It is shown just before the company-id request is sent and dismissed in both the success path and onGetFail. The trailing 6 carries no meaning. The class holds only this one dialog, so the suffix only makes readers wonder where dialogs 1 through 5 went. The same pattern appears in ApplyJoinCompanyActivity, ApplyLiveActivity and CheckInDetailActivity, each with its own number. It makes sense to normalize all of them to loadingDialog together.

This is a pure rename of a private field. I rename the declaration and every use inside the file: the creation, the show, and both dismiss calls. Nothing outside the class can refer to a private field. I should still check that each class has no other member already named loadingDialog and that no superclass exposes a field by that name that could be shadowed and cause confusion. The success-path order stays as it is: persist the id to preferences, then dismiss. ApplyJoinCompanyActivity and ApplyLiveActivity keep their lazy-create-then-reuse logic under the new name. No new test is needed. Compiling proves the rename is complete, and a quick manual check that the dialog still appears and goes away on both success and failure is enough.